The click-throttle check that gates user actions across view models is reached through a helper whose class and method names say nothing about their purpose, so readers can't tell at a call site what the check does. It should have a clear, descriptive name, used consistently everywhere.

In this class, once the starTalkInfo null check passes, the rest of the work runs only if BroadcastConfigurationAudio.updateDrmInitData() returns true. The same call guards clicks in BoxOverviewViewModelImpl, the collection actions, FriendSearchViewModelImpl, ChatDetailViewModelImpl and others. The name suggests DRM or audio setup, but every caller treats it as a yes-or-no gate on a user action, so the misleading name is the real problem. The same class also holds the room-closed broadcast action that ChatDetailViewModelImpl reads through isLayoutRequested.

I'm renaming instead of wrapping, because a wrapper would keep the old name alive next to the new one. The holder becomes AppUtils, with tryClickDebounce() and ACTION_ROOM_CLOSED. Behaviour must stay exactly the same, including the order here: the null throw still comes before the gate. Every import and call site has to move together, plus the comment in FriendSearchViewModelImpl that names the old method. I still need to search the other files for leftover references. Tests should pin down that a false result from the gate still skips the action.